Code that waits on the user's isSetUp() (the section tests do this before starting the launcher) can see it return true while load() is still filling in sections and magazines from /user on a background thread. Callers then find no sections. Once isSetUp() reports true, the whole user should be ready.

Today load() fetches /user, parses it, and sets uid at once. Only after that does it walk "sections", adding any meta whose remoteid getSection doesn't already have, and then read "magazines". Going by the comment I'm about to add, isSetUp() depends on uid, so any thread polling it sees "set up" before the sections exist. The new launcher helper in SectionFragmentTest does exactly this with Await.until, then builds SectionActivity, and start() expects fragments with groups. It can race and get an empty user.

The smallest fix is ordering: assign uid last, after sections and magazines, with a comment saying why. That beats adding a separate ready flag or locking, since uid already acts as the signal. I should check whether anything inside the section loop reads uid mid-load; if it does, moving the assignment would break it. Cross-thread visibility of the field also needs a look. A test should launch only after isSetUp() and assert that sections are present.